The task-row click handler still calls unclear short-named helpers: c.d.a.a.n.b for the "请稍后再试！" toast and the fragment's s() for a context. It also uses the nested BaseQuickAdapter.OnItemClickListener interface. The rest of the project is moving to the readable library APIs and the standalone listener interface. This handler should do the same so it compiles against the current adapter library and is easy to read.

TaskItemClickListener implements BaseQuickAdapter.OnItemClickListener. In the branch where the reward video is not ready, it calls c.d.a.a.n.b("请稍后再试！") and passes this.taskFragment.s() to EventTracker.trackShow with id 1901. Those names say nothing about what they do. Sibling handlers such as SkinItemClickListener, BeautifyChildClickListener and RewardVideoCallback are being moved to ToastUtils.showShort and getContext(), and SkinItemClickListener to the standalone com.chad.library.adapter.base.listener.OnItemClickListener. If this class keeps the old nested interface, it probably no longer matches the adapter version the project now uses. So I'll make the same switch here rather than keep a local shim around the old names.

Behaviour should not change. The same message text shows as a short toast, and the tracker still gets the fragment's context with 1901. The other branches stay as they are, including startTaskReward with codes 1206/1207 followed by requestRefresh. I need to check that the onItemClick signature still matches what the new interface expects. I also need to check that getContext() can't be null at this point; it should be attached while handling a tap. A test should pin down two things when the reward video is not ready: the toast text, and the trackShow call with event 1901.